Screens that fail to load retry straight away, with no limit, so an unreachable server makes them loop. Tests need to make the backend unreachable and count the requests sent for a path. That lets them check each failed load is asked for only once more.

The test backend can start its server and stub what a GET of a path returns. It has no way to make a request fail at the connection level. A stubbed error code probably still reaches onNext, not onError, so it never triggers the retry path in FindFragment or ShopNewLessonActivity. I plan to bind a ServerSocket on loopback to port 0, which gives a free port, then point the "mivatia.backend" property at it and close the socket. Every request then fails. Another process could take the port in that brief window, but that seems acceptable. The property change has to be undone by start(); I still need to check that start() really resets the property, since the tests call it in finally.

Nothing listens on the closed port, so the server can't count requests. Instead I count Novate's log lines through ShadowLog, keeping messages that start with "GET http://localhost:" and contain the path. This relies on Novate's log format. It also relies on the live mock server's URL not starting the same way, or earlier successful loads would be counted too; that needs a look. The tests should expect exactly 2 requests for the path, the original plus one retry. They should also check the page state: no adapter on the lesson list, and the already-loaded headline still showing after a failed refresh.